On the "today" points screen, commenting on a class video earns nothing. After a user posts a discussion comment on a teacher's video, that screen should credit the video task: the video slot shows "+10" and its status reads "已达成", like the FM and share tasks do. This matters because users expect to see the points they earn for watching and discussing class videos.

The test logs in a user tied to a teacher, opens TodayGetActivity with the teacher_id from prefs, and already checks the FM, start, and share slots. FM shows "+10", start shows "+2", share shows "+0", and FM and share carry the "已达成" state. The video slot (R.id.video and R.id.video_two) is never checked. Probably neither the stub backend nor the points logic counts a video comment as today's deed, so the slot stays at its default. The comment is posted from TeacherStyleDetailActivity through the addTvDiscussion.do endpoint with user_id, tv_id and discussion_content. That is the deed the screen should reward.

For a realistic test I send the same request the app sends: fetch against Constant.ActionName.HOSTNAME plus addTvDiscussion.do, with tv_id=3 and a short comment. I don't drive the detail activity's UI, which would drag in video playback. fetch can throw IOException, so the test method has to declare it. The assertions pin down that the video slot reads "+10" and that video_two reads "已达成". I leave the other slots as they are, so adding a comment doesn't disturb the FM or share values. On the other side, the stub server has to record the discussion, and the today-points query has to count it for the current day. Both still need a look and probably need changes.